When an opened file's date falls in the afternoon, the file properties should show it on a 12-hour clock with its PM marker. Otherwise 15:15 reads as a morning 03:15, which is wrong. Nothing checks this today, so a format change could silently drop the marker. The wanted outcome is a test that locks in the full shown date, including the zone.

The open-file jobs tests cover the scene extras and the properties screen. None of them feeds in a file date past noon and checks how it is rendered. I want a test that copies CTestModels.MODEL_INFO into an order-keeping map and overrides "file.date" with "Mon Mar 02 15:15:00 UTC 2026". It then opens an "Office" model built with that info and expects properties().get(3) to read "02 Mar 2026 03:15:00 PM UTC". The index 3 is my assumption about where the date sits among the properties, so I still need to check it against how the activity builds its list.

The rendering depends on the default time zone, so I set TimeZone.setDefault to UTC before the activity and the model are built and restore the previous zone in a finally block so other tests are not affected. I build C3dMainActivity again after switching the zone rather than reusing the one from setup, because a formatter created earlier could have captured the old zone. The month name and the "PM" text also depend on the locale. The expected string probably assumes Robolectric's default English locale, which is worth checking.